The gallery screens no longer line up with the kit library and SafeViewUtil they are built against. `FragmentAdapter` is gone in favour of a view-pager adapter that takes just the fragment manager and the fragment list. The calls into the edge-to-edge and inset helpers use named arguments and a `SafeViewUtil.applyToView` helper that do not match the current helper signatures. The gallery activities should compile against the current APIs again. They should keep drawing behind the system bars, with the back button and the page counter padded clear of them.

Right now GalleryActivity builds one fragment per entry in `dataList` and wraps them in `FragmentAdapter(supportFragmentManager, fragments, null)`. The trailing null is probably a titles list. It then sets up edge-to-edge with named boolean arguments and pads `btnBack` through `applyInsetsToView(..., attachIme = false)`. It pads `galleryPager` through a separate `applyToView` call with `applyBottomPadding = true`. The sibling gallery screens pass different names for the same booleans (`applyPadding`, `lightStatusBar`, `statusBarLight`). That strongly suggests the named parameters never matched one real signature and are now just out of step with the helper.

The fix is to switch to `FragmentViewPageAdapter(supportFragmentManager, fragments)`. I drop the null third argument since there are no titles. I call `setupEdgeToEdge(window, false, false)` positionally and use `applyInsetsToView` for both views. The back button takes the default. The pager counter passes `true` as the second argument, which by analogy with the old `applyBottomPadding = true` probably asks for bottom padding; that still needs a look against the helper. I could keep the named arguments and rename them to whatever the helper declares. But positional calls avoid tying every caller to parameter names that have already drifted, and they make the gallery screens consistent with each other.

The same change has to go into GalleryWithDeleteActivity, GallerySimpleActivity, GalleryActivityX and EngagementReleaseActivity. The header comment that names the adapter also needs updating. The rest of the setup stays as it is: the offscreen page limit equal to the list size, and a missing extra meaning an empty list and index 0. A test should check three things. The pager gets one page per entry. It opens on the requested index. The back button and page counter are not hidden under the status or navigation bars.